Typing /PotionManager with no arguments tells players to use "/Potions Help", which is not the command name this plugin uses. Also, a successful reload does not finish the command right after confirming. The hint should name the correct help command, and reload should stop after its confirmation.

In the no-argument branch the second line sends "Commands: /Potions Help", while the usage strings elsewhere in this executor, such as the reload one, all use /PotionManager. I change the hint to "/PotionManager Help" so it matches the rest of the messages. Only that text changes; the version line and the early return stay as they are.

The reload branch sends the configured Messages.Reload text, with {Prefix} replaced from Messages.Prefix. Unlike its else branch, which prints the usage message and returns true, the success path has no return. Control probably falls through to whatever follows the reload block, possibly more messages or a final return false that makes the server echo the command usage. Returning true right after the confirmation makes both branches end the same way. A test should check that a bare command names /PotionManager Help and that a successful reload sends only the reload message and returns true.